The legal page content still calls the clickable-modifier helper and the fractional-sp helper under their old owner and old name. Those helpers now live elsewhere or go by other names as part of a wider cleanup, so this file no longer lines up with them. It should call the current helpers so that it builds again, with the same tap target and title spacing as before.

Two calls in `LegalPageContent` go through old helper locations. The card's tap target uses `ModifierExtensions.clickable`, and the inner padding of 14 by 10 is applied after it, so the whole padded card stays clickable. The title style copies the heading style at sp 12 with medium weight and passes `ComposeUtil.spDouble(1.4)` as one spacing-related parameter. The same cleanup is moving helpers in other files too: the regular font weight now comes from `BoldWeight`, and `RECTANGLE` now comes from `UiResources`. So the clickable helper probably now lives on `Clickable`, and the double-to-sp helper is probably named `spOf`. I point both calls at those.

I keep every argument exactly as it is: the same flags, nulls, the mask 15, the cast of `onClick`, the 1.4 value and the trailing mask 16777087. Only the owner or name changes, so behaviour should not change. Before I rely on that, I still need to check that `Clickable.clickable` takes the same parameters in the same order and that `spOf` accepts a double and returns the same packed sp value. I also want to search the project for any remaining callers of the old names. A build is the main check here. A UI test could also confirm that a tap anywhere in the padded card area still fires `onClick`, and that the title's 1.4 sp spacing renders as before.